The injection factories, including ImageWatermarkViewModelFactory, are typed against an interface named `i.a.a`. The name says nothing, and it is unclear what contract it stands for. Anyone reading or wiring these factories has to guess that it is a provider with a `get()` method. The factories should be declared against the standard `javax.inject.Provider` type, both for the class itself and for every dependency it receives. Their behaviour should not change.

ImageWatermarkViewModelFactory implements `i.a.a` and holds five `i.a.a<...>` fields: context, prefs, UriPicker, SaveMediaTaskFactory and MediaSettingsFactory. The constructor takes them in that order. Each `get()` builds a new ImageWatermarkViewModel by pulling from those providers. The only thing used on `i.a.a` is a no-argument `get()`, which matches `javax.inject.Provider`. So I can swap the type for `Provider`, import `javax.inject.Provider`, and leave the field names, the constructor order and the `get()` body untouched. Some files carry an `@Override // i.a.a` comment that names the old type. Where one appears, I update it to say `Provider` so it doesn't go stale.

This can't be done in one file alone. The same `i.a.a` typing runs through the other factories: ImageWatermarkProviderFactory, RecordingDurationStoreFactory, VideoTrimmerFactory, the flag factories, DailyExpiryProvider and the compressor and retriever providers. They get the same treatment, so callers that hand one factory to another keep compiling. I still need to check wherever these factories are constructed or passed around. Any variable or parameter typed as `i.a.a` has to switch too, or those call sites will break. Another option is to keep `i.a.a` as a thin alias that extends `Provider`, but that keeps the unclear name alive, so I'd rather replace it outright. I keep the raw `implements Provider` as it stands instead of adding a type argument, so `get()` keeps its `Object` return. A test should build the factory from stub providers and check that every `get()` returns a fresh view model, with each dependency provider queried on every call.